Compiled callers, such as the home screen content and a delegating composable, look up the saved-searches list, a saved row and a single saved-search item by fixed names and argument shapes. Today nothing answers to those names, so the saved screens can't be reached from them. They need entry points that accept the arguments these callers pass.

Today the file keeps SavedSearchList private and takes a typed List<SavedSearchDto> and a Kotlin lambda. The compiled callers pass an untyped list, an R1.c_2 callback, and a trailing composer and changed flag. I'm adding a SavedScreens object with @JvmStatic members. The list wrapper casts the list, adapts onOpen into a lambda and ignores the composer arguments. Making the private function public with those signatures would spread the odd callback type through real code, so I keep the adapters in their own object. SavedRow draws the title over an optional subtitle and hides the subtitle when it is null or blank. It clamps the subtitle to limit lines and clicks through with the title only while enabled. SavedSearchItem shows the query over the city, each falling back to empty.

The Java SavedIcons shims pass through here and drop the composer, changed and defaults arguments. A test should check three things. A blank subtitle is not drawn. A disabled row does not fire onAction. A null q or city renders as empty text and does not crash.